When the phone's language is set to Turkish or Azerbaijani, the style previews treat a capital I differently from every other letter. Typing "I" or a word that contains it, such as "LIFE", does not give the styled i that a lower-case "i" gives. The letter comes out as a plain dotless ı in the middle of the fancy text. Every style has the same problem. Upper and lower case input should give identical output whatever the device language is, just as "Love" and "love" already do on an English phone.

Each of the 33 convertStyleN methods in HomeFragment begins the same way. It lower-cases inputText into input, walks input one char at a time, and maps each char to its styled form, mostly through a switch on lower-case letters. The comment in convertStyle1 states the intent. Upper-case input is meant to reach the same cases as lower-case, so "Love" and "love" match and case is never kept. The comment also warns that toLowerCase follows the default locale.

That locale dependence causes the bug. The no-argument toLowerCase uses the device's default locale. Under Turkish or Azerbaijani rules, 'I' lowers to the dotless 'ı', not to 'i'. No case in the switches matches 'ı', so it falls through to the default branch and probably comes out unstyled. The simpler styles, 5, 8 and 20, only wrap or decorate each char without a switch, and they would wrap 'ı' where an English device shows 'i'. The same text therefore gives different output depending on the phone's language.

The fix is to pass an explicit locale. I'm using toLowerCase(Locale.ROOT) in all 33 methods, because the root locale is the neutral, language-independent choice for this kind of internal normalisation, and it maps 'I' to 'i' everywhere. Locale.ENGLISH or Locale.US would behave the same for these letters, but ROOT says plainly that no particular language is meant. The code offers other routes too. One is to add a 'ı' case to every switch, but that patches one symptom in 33 places and leaves other locale rules, such as Lithuanian ones, still able to affect the output. Another is Character.toLowerCase on each char inside the loop. That would mean restructuring every method, and it would change how multi-char lower-case mappings behave. A shared lower-casing helper would cut down the repetition, but that is a wider refactor than this bug calls for. The change is the same one-line edit in each method plus an import of java.util.Locale.

I also need to fix the comment in convertStyle1. It should now say that the root locale is used, so 'I' becomes 'i' whatever the device's language. Its other point still stands: the lower-cased string can have a different length from inputText, and that is why the loop runs over input. This holds even with ROOT, because 'İ' (U+0130) lowers to 'i' followed by a combining dot, which is two chars. The surrogate-pair note about chars outside the Basic Multilingual Plane doesn't change either. Each half still goes to the default branch exactly as before.

Edge cases to keep in mind: on English-locale devices the output must stay exactly the same, and it does, because ROOT and English lower-case ASCII identically. On a Turkish device the dotted capital 'İ' now gives 'i' plus a combining dot. The 'i' gets styled and the combining mark goes through the default branch, which is probably what happens today too. Plain 'ı' typed by the user stays 'ı' and is still unstyled. That is unchanged, and outside this task.

A test should set the default locale to Turkish, say new Locale("tr"), and check that convertStyleN("I") equals convertStyleN("i"). It should also check a mixed word such as "LIFE" against "life", ideally for every style, or at least for one switch-based style and one wrapper style such as convertStyle8. Afterwards it should restore the previous default so other tests aren't affected. A second check under an English locale would confirm the output there has not changed.